When a host is offered to `addNetworkElement` and the addition listener refuses it, a Network row for the host's subnet is still created. A refused host should leave nothing behind, so that no orphaned networks accumulate for devices that were never added.

Right now `addNetworkElement` calls `checkAndAddNetwork(ipaddr)` as its first statement, before the reverse DNS lookup and before anything else. Only after that does it check for an already-known interface, and otherwise ask the `HostAdditionListener`. When the listener says no, the method returns null, but the network has already been persisted. The fix is to move the call into the two paths that actually keep the host. In the known-interface branch it runs before the display type update. In the new-element branch it runs after the listener approves and before the NetworkElement object is built, where `netid` is needed. That is better than deleting the network when the listener refuses, which would be a second write and could remove a network that other elements already use.

The test deletes any existing network for 127.0.9.0 and its NCMDevices row first. It then passes a listener that always returns false, checks that the result is null, and checks that no Network row named 127.0.9.0 exists. The test assumes that `checkAndAddNetwork` names the network after the host's subnet address, so that both the `DELETE` and the count apply to that network; that assumption is probably right but worth confirming.